The table-cell utilities under uk.co.mivotor.utils.V.j expose opaque names like id990626564 and id896187477. That makes cell-decorator implementations such as the structured-data text cell hard to read and maintain. Every user of these types should refer to them by meaningful names in a clearly named package.

StructuredDataTextCell is a small cell hook for a TableView. It implements id990626564 with a String value type. Its id1986286646 method takes an id896187477 cell and passes it to a static helper of the same name on that class, so all rendering happens in the shared helper. Those types are being moved into uk.co.mivotor.utils.V.table as TreeCellDecorator and MultiLineTreeTableCell, so this class has to follow: the import, the implements clause, the parameter type and the static call all point at the new names. The behaviour stays the same and the hook method keeps the name id1986286646.

I could have kept an alias for the old names, but Java has no type aliases, and a thin subclass would leave two names for one thing. Updating every caller together is cleaner. Other implementers, such as IssueClickHandler and SegmentRowUpdater, get the same treatment. Compiling the whole project should catch any stragglers. A test would check that the cell still renders through the shared helper.